Every time the user leaves the home screen or the storage browser and comes back, another ad banner is stacked into the ad area, so it grows with each return. After a return, the ad area should hold exactly one banner. The home screen banner should also use the banner ad unit id, not the rectangle one. Separately, granting all-files access when no storage button was tapped first should open nothing. Tests should pin both behaviours.

Right now ActivityMain's onResume reloads the ad settings from FastSave and posts the ad loading to the UI thread. For ad_type "1" it builds an AdView, and for "2" an AdManagerAdView, and calls addView on ad_layout without clearing it. ActivityStorage does the same, and its own comment says so: each call adds a new AdView. A pause and resume therefore leaves two banners. I could build the banner once and skip it when ad_layout already has a child. But the ad type and unit ids are reread on every resume and can change, so I call removeAllViews on ad_layout just before each addView in all three places. Then the newest view takes the old one's place. While I'm in onResume, the ad_type "1" branch passes admob_rectangle_ad_unit where the banner unit belongs. pub_id_code is overwritten with the value it is supposed to key, when the value should go into pub_id. And super.onResume is called inside the try block, which I need to check against the rest of the method, because it is probably a second call.

The launch helper doesn't give me a controller, so in StartHomeTest I use Robolectric.buildActivity(...).setup() and hold on to the controller. I pause and resume it, then assert that ad_layout has one child. For the storage browser, shared TestHost helpers turn ads on the way the settings do, run setup, pause and resume, and return the child count. The permission test should also show that receiving an OK result with access granted and no storage button tapped starts no activity.